The home and room manager screens no longer build against the reworked view models, list adapter, load-more module and toolbar layout those classes now depend on. They need to compile again and keep behaving as before: the sort-modified flag, drag mode, load more and toolbar visibility.

Right now HomeManagerFragment reads the sort-modified flag through `positionViewModel.isModified()`. It also installs `LoadMoreWithoutEnd` via `setLoadMoreView(...)` and hides `publicToolbarBack` when drag mode turns on. RoomManagerFragment has the same kind of calls: `isModified()` and `roomAdapter.setMIsSwaping(...)`. These are getter and setter style calls. They probably stop resolving once the view models expose `isModified` as a LiveData property, the adapter and load-more module expose plain `var`s, and the toolbar's back view carries a new id, so its generated binding field is now `toolbarBack`.

I could add `isModified()` wrapper functions back to the view models, but that keeps two ways to reach the same LiveData. Using property access in the callers is simpler. The behaviour must not change. The observers still feed `isModifySort`, RoomManagerFragment still resets the flag to false after a fresh list load, and drag mode still hides the back button alongside `ivSort` and `ivAddHome`. Other callers of these members probably need the same update and still need a look. A test should pin down that entering drag mode hides the back button, that leaving it shows the button again, and that `isModifySort` tracks the LiveData value.